Copying a Country from another instance fails with a NullPointerException when the source has no version number yet, for example a freshly built entity. copyFrom should work for any source, including unversioned ones, so callers can clone or merge entities freely.

Right now copyFrom passes that.getVersionNumber() into setVersionNumber, which takes a primitive int. Its Javadoc warns that a null Integer unboxes and throws NullPointerException, and it says copyFrom therefore needs a source with a version number. So any source Country whose version number is still null, like one not yet persisted, blows up the whole copy. I could make the setter take an Integer instead, but that would change a public signature other code may rely on. Instead I assign this.versionNumber directly from the getter. This probably avoids the unboxing, assuming the field and getter are Integer, which I still need to confirm. I'll also reword the setter's Javadoc so it no longer says copyFrom needs a versioned source.

The setter itself stays as it is, so direct callers passing null still fail, which is a separate matter. A test should copy from a Country with a null version number and assert that no exception is thrown and that the target's version number is null. A second test should confirm a non-null version is still copied over.